The response mappers, including the one that turns a TentangResponse into a TentangModel, implement an interface with an unclear name, `d_2`, and a one-letter method, `a`. They should be usable directly as standard RxJava mapping functions so the reactive pipelines stay readable and consistent.

TentangMapper currently implements `d_2<TentangResponse, TentangModel>` and overrides `a`. The override unwraps `tentang.data!!` and builds a TentangModel, passing the five struktur groups to Structure by position. The interface and method names say nothing about their role. The mapper is really a plain response-to-model function, and RxJava's `io.reactivex.functions.Function` already describes exactly that. If I implement `Function<TentangResponse, TentangModel>` and rename the override to `apply`, the mapper can go straight into `map(...)`. The other choice is to keep `d_2` and wrap every call site in a lambda, which repeats the same glue everywhere.

The body stays the same, so a null `data` still throws NullPointerException and the struktur order stays PPGT, PIMPINAN, PWGT, PKBGT, SMGT. The sibling mappers (Donatur, Warta, Liturgi, Kebaktian, Jadwal and the rest) get the same switch. Any caller that invokes `.a(` directly still needs a look and probably has to change to `apply`. A test should map a sample response and check every field, with each struktur group in its position. It should also assert that null data throws NullPointerException.